BooleanConstantElement calls all, foldIn and then through the project's own Callback, BinaryBlock and Modifier types, but nothing gives it a type that offers those forms and is also a real Compose Modifier.Element. So it cannot sit in a Compose modifier chain. It needs one that does both.

The file holds small boxed holders such as PointerOffset and ParagraphOffsets, which wrap Compose values. BooleanConstantElement works in the project's own terms: it calls all with a Callback, foldIn with a BinaryBlock, then with the project Modifier, and it reads a self value. No interface declares those members and also extends androidx.compose.ui.Modifier.Element, so an implementation can't be handed to real Compose code as an element. I'll add an interface that extends Modifier.Element and declares those overloads beside the real ones. Because the parameter types differ from Compose's function types, they are true overloads and don't clash with the inherited defaults.

I won't make it a separate wrapper class. The element itself has to be the Compose element, so the Compose defaults for all and foldIn keep working untouched. Implementations should make the overloads behave like those defaults: all returns predicate(this), and foldIn returns operation(initial, this). For then, the new StringFormatter.combine builds a CombinedModifier and boxes it. A test should pin down that both forms of all and foldIn agree for the same element, and that then places the receiver as outer and the argument as inner.